When an even size is passed to the Squarer, the outline does not close. Each side stops one block short of the corner at the far end, so the square has a hole at its corners. Odd sizes look correct. Even sizes should also give a fully closed outline with corners that meet. The only gaps should be the intended one-block gaps in the middle of each side.

Every side starts at an offset of minus middle from the center, where middle is size / 2. The opposite sides sit at plus middle. So a side has to cover the positions from -middle through +middle, which is middle * 2 + 1 blocks. The loops run i from 0 while i < size. For odd sizes that count is the same, since 2 * (size / 2) + 1 equals size. For even sizes it is one short: with size 4, middle is 2 and the loop stops at offset +1. The end of each side never reaches the side at +2, and the square is left open. Changing where the sides are placed would be the wrong fix, because the start offset and the placement of the opposite side both come from middle. The simplest consistent fix is to make all four loops run while i <= middle * 2, so the range matches those offsets exactly.

For odd sizes the number of iterations stays the same, so the existing odd test should still pass. Size 0 gives middle 0 and a single iteration with i == middle. The i != middle check skips it, so nothing is placed, as the zero-size test expects. An even size now spans middle * 2 + 1 blocks per side, one more than size, and callers that pass even sizes probably need a look. I'll add a test with size 4 and a gap at 2 to check that the even square closes.